The SHG payments tests cover other payments and the gender-fund refusal, but nothing checks the loan repayment screen end to end. We need a test that starts from a loan the SHG received last month, as the loan receipt screens store it. It should open repayment from the SHG menu and pay this month's demand in cash. Then it should check the demand, opening and closing balances, principal split and cash balance. It should also confirm that the loan screen then refuses to delete that loan. Repayments move money, so a regression here would go unnoticed.

The payments test class extends ShgDailyBase and already drives screens through helpers such as openShgMenu, tile, pick, pickToday, type, text, answer and idleUntil, together with ShadowToast. Its existing tests exercise other payments and a refusal when there is no gender fund. There is no coverage of SHGBorrowingPayments, and that screen only has something to do once a loan exists, so the test first needs a loan in place.

I'll seed the loan the same way the loan receipt screens store it, by posting to the backend with the shared post helper. Driving SHGReceiptsBorrowings through the UI for setup would be slow and would mix two screens' failures into one test. I'll add a static helper, loanReceivedLastMonth(type, account). It builds a JsonObject with shg_id, loantype_id, loan_account_no, a 12000 sanction, the sanctioned date as the first of last month, and the first instalment on the first of this month. It also sets 12 instalments at 12 % interest, an EMI of 1120.00 split as 1000.00 principal and 120.00 interest, and Cash as the payment mode. Type 4 goes to InsertSHGNewLoans_CCLMerger and every other type goes to InsertSHGNewLoans; I believe that mirrors how the receipt screens pick the endpoint, but I should confirm it. I'll assert that the response contains "SUCCESS" so a bad seed fails loudly. The helper is static so other test classes can reuse it.

All dates come from LocalDate.now().withDayOfMonth(1), so the test does not depend on the calendar. The first instalment always falls this month, which means today's repayment date should produce exactly one EMI of demand. If the demand calculation counted instalments from the sanctioned date instead, the total would not be 1120.00, and the test should catch that.

The flow is as follows. Seed a type 6 loan, account OSN4455. Open the repayment tile and pick spinner position 5 for loan type (Other Streenidhi Loan) and position 1 for the loan number. Pick today as the repayment date. Then wait for totalDemandET to read "1120.00". After that, openingBlnc should show "12000.00". Typing 1120 into totalCollectionET should split principleCollectionET to "1000.00" and leave closingBalET at "11000.00". I'll then choose cashRB, submit, and confirm. Next I wait for cashBalTV to reach "15880.00", which assumes the base fixture's cash minus 1120; I need to check that figure against ShgDailyBase. Finally I dismiss the success dialog.

The spinner positions are the fragile part. Type 6 sits at index 5 on the repayment screen but at index 4 on the loan receipt screen's sp_loan_type, so the two lists probably differ by a placeholder entry. I'll comment each pick with the loan name so a reorder is easy to diagnose. All waits go through idleUntil rather than direct asserts, because the values arrive asynchronously.

The last check closes the loop. I'll reopen SHGReceiptsBorrowings, select the same loan, and wait for the toast with R.string.repayment_made. Then I'll assert that deleteBtn is GONE. That pins down that the repayment was really stored against that account, and that a loan carrying repayments cannot be deleted. I'll need the imports for assertTrue, JsonObject, SHGReceiptsBorrowings and LocalDate.